Several Robolectric job test classes each carry their own copy of the code that signs up a fresh customer against the test backend. That code captures stdout to scrape the logged SMS code, then registers and logs in. Each class also keeps its own `map` helper and view-finding helpers. The copies have already drifted: different phone prefixes, charset handling and request fields. The tests should share one way to create a customer and build request maps, so that a fix or a backend change lands in one place.

In this test class, `newCustomer` starts `TestBackend` and builds a random "137" phone number. It redirects `System.out` into a `ByteArrayOutputStream` while it calls `Customer/SendValidateCode` with `Type` 1, and pulls the code out of the log with a regex replace. It then calls `Customer/InsertCustomerMobile` with the code and `Utils.md5AndRSA("abc123")`, logs in through `StartTest.account`, and adds the phone to the result. It borrows `map` from `CatalogueJobsTest`. AddressJobsTest, FlashCoinJobsTest and NearbyJobsTest hold near-copies with small differences. One uses "136" or "155" prefixes, another omits `Type`, and some decode the log as UTF-8 and assert a Matcher hit. AddressJobsTest and NearbyJobsTest also carry their own `map`.

I'll gather this into a shared `Shopper` class. It gets a static `map`, a `signUp(password)` that returns the logged-in customer JSON with `phone` and `token`, and a `register(password, withAddress)` for FlashCoinJobsTest. `newCustomer` becomes `return Shopper.signUp("abc123")`. The static import of `map` moves to `Shopper`, and the now-unused `Utils`, `ByteArrayOutputStream` and `PrintStream` imports go. I'd rather not keep reaching into another test class's statics as this file does with `CatalogueJobsTest.map`, because that ties test classes to each other. The same pass moves the per-class view finders onto `Ui.find`.

A few edge cases need care in the shared helper. `System.out` must be restored in a finally block. The scrape should fail loudly with an assertion rather than pass the whole log on as a "code" the way the replaceAll did. Phone numbers must stay unique across tests in one run. `Type` 1 should probably be sent, since some callers used it. Callers must still find `phone` and `token` on the returned object. A test should pin down that a signed-up customer can log in with the given password, and that `phone` and `token` are present.